Any page the web view opens gets the user's login session appended to its address as a `passport` parameter whenever the user is logged in. That includes pages on other websites, such as a news article linked from a post or opened through a banmabang://web link. The session should only go to the app's own pages: its API, passport, shop and H5 servers. Other sites should load at exactly the address given. Our own pages must keep receiving the session so logged-in features keep working.

In the base web view activity, two places build the URL to load. Each appends `passport=<session id>` when the URL has no `passport=` and `AccountManager` holds a session. It uses `?` or `&` depending on whether the URL already contains `?`. The detail activity does the same for the `url` query parameter of an incoming intent's data. None of these looks at where the URL points, so any outside address gets the session id.

I'll add one protected host check on the base activity, so the detail activity can reuse it, and add it to all three conditions. It compares the parsed host, case-insensitively, against the hosts of every base URL `ServerConfig` exposes: content, passport, shop content, the H5 base and main pages, the 'bang sai shi' and activity pages, the tactics board, and the account book. Entries that are null are skipped. A list like this follows the server config, which is probably what differs between builds; a hard-coded domain would not.

Edge cases: a null URL, or one with no host, returns false. I also require the URL to start, case-insensitively, with exactly scheme://host. A URL with anything between the scheme and the host, such as user info, then does not count as ours, even if the parsed host matches. Other behaviour is unchanged. URLs that already contain `passport=` are still left alone, and own pages still get the `?`/`&` append.

Tests should cover three cases. An outside URL passed as the `url` extra loads unchanged. On an already open page, a banmabang://web link to an outside page arriving through onNewIntent loads unchanged. A link to our own webapp page still ends with `&passport=s1`, using `&` because its fragment contains `?`.